The comment above the Mos Eisley structure search in the Tatooine spawn chooser misdescribes the final false argument. It says the search looks "only at already-generated starts as well as new ones", which contradicts itself. It should state plainly what that flag does, so readers don't misread the search behaviour.

In choose, findNearestMapStructure is called with the Mos Eisley holder, BlockPos.ZERO, SEARCH_RADIUS and a trailing false. The comment says that false makes the search look "only at already-generated starts as well as new ones". "Only" and "as well as" cannot both hold, so a reader can't tell whether the search may land on a fresh start or must use an existing one. The flag means whether to skip structures already known. Passing false means known starts are not skipped, so existing and new ones both count.

I'll reword the comment to name the flag's meaning, "no skipping of known structures", and keep the point about the radius being counted in chunks. The call and its arguments stay as they are. The fix is documentation only, so no test is needed. The nearby MosEisley Spot.clear Javadoc is getting the same kind of clarification.